Three rough edges need fixing in the correction screen. When submitting a note hits an exception, nothing tells the user that it failed. A card lookup is never released. Saving a company's downloaded cards wipes the old ones first, so one malformed item leaves the company with a partial or empty set. The user should see the submission-failed message, and a bad item should leave the existing cards as they were.

The note-submission thread in CorrectionActivity catches NumberFormatException and Exception, prints the stack trace, and does nothing more. The comment says that in the note case the success and failure toasts both come from the reply, so when an exception is thrown the user gets no feedback at all. The other fields already post 20003 for the submission-failed toast. I'll post the same message from both catch blocks so the note field behaves like the others. In the method that fills myEmail_tv and myOther_tv, `card` is never closed. It looks like a cursor-style object, so I'll close it at the end, after the branch that reads it.

The card-saving routine calls delAllCardByCid before its insert loop. An exception part way through therefore leaves only the cards saved so far. Wrapping this in a transaction would depend on dataBaseDataManager APIs I still need to check. The simpler route is to run TCard.fromJsonObject over every item of mlist first and only then delete. A bad item throws before anything is deleted, and the old cards stay. Parsing twice costs little. A test should feed one malformed item and check that the old cards survive. A second test should check that a failing note submission posts 20003.